The callback interface for loading managed users has unclear method names, onSuccess3 and onFail2, and an inconsistently capitalised parameter, Id. Anyone implementing the interface has to guess what these numbered methods mean. The methods and parameters should say plainly what they report, the users loaded or the load failed, and follow normal Java naming.

ManagedUsersRequester posts a request through a TaggedJsonCallback. On success it forwards the parsed CustomerManagerUserListBean and the tag object to callback.onSuccess3. On failure it checks whether call is non-null and cancelled. If so, it calls onCancel and clears call. Otherwise it calls onFail2. The numbered suffixes say nothing about the event, and the capital-I Id parameter breaks Java convention. I rename the two methods to describe what happened: users loaded, users failed. I keep onRequestStart and onCancel, since they already read well, and I lowercase the parameter everywhere. The signatures and behaviour stay the same, including the cancel check and the call = null reset, so this is a pure rename.

Every implementer has to change with the interface. CustomerManagerPresenter needs its @Override methods renamed, and inside onUsersLoaded the identity comparison against pendingRequest has to use the renamed parameter. Any other implementers elsewhere in the project still need a look. The compiler will catch a missed one through @Override. A test only needs to confirm that success and non-cancelled failure still reach the renamed methods with the same tag object.